Toast durations and view visibility states in the EPG reload code, and in related EPG and VPN helpers, are passed as bare integers like 0 and 8. Readers must know Android's constant values to tell a short toast or a hidden view. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

The EPG reload handler in EpgCategoryActivity shows three toasts: an empty-response message, a reloaded message and a parse-error message. All three pass a literal 0 as the duration. Elsewhere, a comment in TaskDispatcher has to explain that 0 means LENGTH_SHORT. EpgDownloadTask2 carries a comment saying 8 is View.GONE, and the other helpers do the same with setVisibility(8) and setVisibility(0). The code works, but nothing in it states the intent. I'll replace 0 with Toast.LENGTH_SHORT, and wherever a helper uses 8 or 0 for visibility, I'll use View.GONE or View.VISIBLE.

Because the constants equal those literals, behaviour stays identical. A test can at most pin that the empty-response, reloaded and parse-error paths still show short toasts and still dismiss the dialog first. In this activity the reload button already uses View.GONE. The helpers that now reference View need an android.view.View import where one is missing. In TaskDispatcher I can also drop the redundant Context and CharSequence casts and the Object[] wrapper, since getString takes varargs. The stale comment there goes. I'll check the remaining files for the same literals.